The gallery's special albums (Camera, the DalneVik folder and its sticker subfolder) are only recognised when external storage sits at one hard-coded path with fixed separator positions. On devices or test setups whose storage root differs, those albums are never picked out, and photos land in the generic list instead. Album detection should follow whatever the device reports as its external storage root, in both the gallery screen and the cut-out album picker. The analytics calls in the gallery should also use the tracker's current event-logging method.

Right now the album loop in GalleryActivity reads each row's path and finds the index of the last "/". It treats an album as the camera one when the path contains "/storage/emulated/0/DCIM/Camera" and that index is 31. The DalneVik folder uses the same check with its own prefix and 28, and the sticker folder with 36. Those numbers are the lengths of the literal prefixes. The rule underneath is sound: a file sitting directly in a folder has its last separator exactly at the folder path's length, and files in subfolders don't. The weak part is that both the prefix and the length are frozen to one mount point.

When the external storage root is anything else, none of the three conditions can ever hold. That happens under Robolectric, where the tests build paths from Environment.getExternalStorageDirectory(), and it probably happens on some devices as well. The special albums then stay null.

I don't want to just swap in a different literal. I'll compute the root once before the cursor loop with Environment.getExternalStorageDirectory().getPath(), then build cameraDir, dalneVikDir and stickerDir from it. Each check compares split against the matching string's length instead of a magic number, which keeps the "directly in this folder" meaning and makes the index comments obsolete. The sticker case keeps its current behaviour. A sticker file contains the DalneVik prefix, but its last "/" comes after dalneVikDir.length(), so it can't match as the DalneVik album. The existing cases stay as they are: rows with bucket id "-1" are excluded from matching, and a later matching row still replaces an earlier one. One edge I'm keeping in mind is that contains() is a substring check, so a path with the prefix somewhere in the middle could still match if the lengths line up. The tie to split limits that, and I'm not changing that logic.

CutOutAlbumFragment copies the same rules in an if/else-if chain, and its comment points back to GalleryActivity. It needs the identical edit so the two screens agree. While I'm in handleIntent, Analytics.track is being replaced by logEvent for NewPicClick and OpenGallery, matching the tracker's current API. Other call sites probably need a look too.

A test should fill a fake media store with files under the reported root, three directly in DCIM/Camera and two in Pictures/Trips, and open GalleryActivity. It should assert the album list and the photo counts, which shows the camera album is found without the hard-coded prefix. A file in a subfolder of Camera would be a useful negative case.